The game detail screen's Play and Play-in-group buttons sit inline in the header. The restart lambda for selector 11, which redraws just those buttons, is handled by the secondary lambda library and not by the main two-argument lambda. Selector 11 should be handled by the main lambda. Redrawing it must show the same two buttons wired to the caller's callbacks.

Right now ComposeLambdaLibrary.invoke sends selector 11 to invoke11. That method casts the composer, reads p2 as a number, computes the changed flags with ComposerUtils.updateChangedFlags(49), and calls GameDetailScreens.actionRow with captured and extra cast to Function0<Unit>. Meanwhile ComposeLambda's doc comment names the selectors it leaves to the library, and 11 is not among them, so the two disagree. I'll move invoke11 into ComposeLambda's dispatch unchanged, import GameDetailScreens there, and delete it from the library. I'll also reword the comment generically so it can't drift out of date again.

The restart path needs an entry point that draws only the row. So I'll pull the Row of Button, Spacer and OutlinedButton out of GameDetailHeader into its own composable taking onPlay and onPlayInGroup. The header passes its existing achieved/launch logic into it. GameDetailScreens.actionRow wraps that in runComposable. After the move, the library's `when` has no branch for 11. A test should check that ComposeLambda with selector 11 renders both buttons and forwards each click to the right callback.